The seller app's home screen builds its server URLs inline: the banner list, the recommended-goods list and the goods update each repeat the full server address and path. Other screens (login, cart, goods list, goods detail, add goods, location picker) do the same, and some even point at different context paths for the same kind of action. Moving to another server, or fixing a path, means editing many screens by hand. Endpoint addresses should be defined once and shared, so the home screen and the rest stay consistent.

Today HomeFragment sends three CustomStringRequest calls, each with a hard-coded absolute URL. The banner fetch posts pageNo 1 and pageSize 5. The recommended-goods fetch posts pageNo 1, pageSize 20 and remark "推荐". updateGoods posts only the goods id. The same goods-listing URL appears verbatim in CartFragment1 and GoodsItemActivity, and the goods-update URL in GoodsItemActivity. The goods detail and add-goods screens use a different context path for similar actions. Nothing but copy-paste keeps these in step, which is why they have already drifted.

I want every screen to reference named endpoint constants from one class in the network package, ServerInfo. Here that means REQUEST_FINDINDEXBANNER, REQUEST_FINDGOODS and REQUEST_UPDATEGOODS. The other screens get REQUEST_LOGIN, REQUEST_FINDLOACTION, REQUEST_SAVEGOODS, REQUEST_FILEUPLOAD and REQUEST_FINDGOODSByID. I could route these through ApiClient, which HomeFragment already imports, but its role with respect to URLs would still need a look. A plain constants holder is the smallest step: the request construction, params and listeners stay exactly as they are. Only the first argument changes, plus one import per file. While touching GoodsDetailActivity I also send the spec field on update, since it was missing from the map.

The main risk is that a constant resolves to a different path than the literal it replaces. That matters most where screens used different context paths, so I have to decide deliberately which path each shared constant points to. A check, automated or at least a review, should confirm that each constant matches the URL the server actually serves. It should also confirm that the banner, recommended-goods and update calls from the home screen hit the same endpoints with unchanged parameters, and that no literal server URL remains anywhere in the sources.